ChineseWord has some awkward spots. emptyText builds a temporary variable just to return an empty string. toWordRecord uses mutable locals that never change, and its local names and comment ("category", "recentTime") do not match what the record fields mean. This should read clearly and stay behaviourally identical.

In toWordRecord, type and category are declared with var but never reassigned. Those names, and recentTime, plus the comment, describe the positional arguments as a category and a recent-access time. Judging by the record's constructor, those slots are probably a note and a save time, though I should check ChineseWordRecord's parameter names to confirm. emptyText stores "" in a temporary and then returns it. Nothing here is a bug. The code just misleads a reader about intent.

I'll make the locals immutable and rename them to note and saveTime. I'll also update the comment so it names the same fields. emptyText will return the literal directly. The values passed stay exactly the same: id 0 as Long, type 1, an empty string, and the current time in milliseconds, in the same argument order. So callers and stored data are unaffected. A test should pin that toWordRecord still yields type 1, an empty note, a non-null word and pinyin when these are null, and that emptyText is empty.